The payment service interface still describes its calls in terms of order numbers, channel codes, pay channels, remarks and installments. The server's payment endpoints no longer take those. The unpaid-order lookup is keyed by a report ID. The WFT, JFT and BocomPay transaction-creation calls take a ship lock ID, a payment order ID, the amount, an invoice type and a taxpayer ID, and BocomPay also takes a payment channel code. The interface's signatures and Javadoc need to match what the server expects. Callers should pass the right values, not map old names onto new meanings by guesswork.

Right now `IPayService` declares `getUnpaidPaymentOrder(orderNo, observer)` and three transaction creators. `createWftTransaction` and `createJftTransaction` take orderNo, channelCode, amount, payChannel and remark. `createBocomPayTransaction` takes orderNo, payMethodCode, channelCode, amount, installment and remark. The implementation in `PayServiceImpl` forwards these unchanged to `ApiHelper.getPaymentApi()` and adds no local checks. The backend now identifies the unpaid order by report ID and expects ship lock, payment order, invoice type and taxpayer details when it creates a transaction. The interface therefore documents and names arguments that no longer mean anything.

I'm changing the parameter names and Javadoc in place and keeping the positional shape where the types line up. WFT and JFT still take String, String, BigDecimal, Short, String. BocomPay still takes String, Short, String, BigDecimal, Short, String. So shipLockId replaces orderNo, paymentOrderId replaces channelCode, invoiceTypeCode replaces payChannel, and taxPayerId replaces remark. For BocomPay, paymentChannelCode takes the Short slot where payMethodCode was. Because the types didn't change, the compiler can't catch a caller that still passes the old values in the old order. Every call site has to be checked by hand. Adding overloads or a request object would make that mismatch loud, but the rest of the service layer passes flat arguments, so I'm staying consistent with it.

This change has to land together with `PayServiceImpl`, whose overrides and comments must rename the same arguments and forward them in the new order. The payment API's Retrofit declarations also need a look, probably to rename query or field keys so the wire format matches. `IRepaymentService` and `RepaymentServiceImpl` move the same way at the same time: paging switches from pageNo/pageSize to offset/size, and loanNo/billingNo/actionType become sourceObjectId, paymentOrderId and sourceObjectTypeCode. Any UI code that calls these services needs to supply the new values, especially the report ID for the unpaid lookup. I should still check how BocomPay's removed installment argument is handled in its implementation and API.

A test should pin down that each service method passes its arguments to the payment API in the declared order. For example, a mocked API could assert that createWftTransaction receives shipLockId first and taxPayerId last. The test should also confirm that getUnpaidPaymentOrder sends the report ID. The observer behaviour should stay as it is: transport errors go to onError and server refusals go to onFailed.